When a user signs out from the main screen, the screen finishes but keeps its provider-change broadcast receiver and its network-change callback registered. The screen only releases them on pause while a session token is still stored, and sign-out has already cleared it by then. This leaks the receiver and callback, which may still fire after the session is gone. Pausing should always release whatever resuming registered, whether or not the user is still signed in.

Today MainActivity.onPause reads the "token" preference and only unregisters providerReceiver and the network callback when that token is non-empty. The intent is probably to mirror onResume, which only registers these things for a signed-in user. But sign-out clears the token before the activity pauses, so the guard is false and the unregister calls are skipped. The registrations leak. Re-reading the token cannot tell me what onResume actually did. What matters is whether registration happened. So I'll track it with a private boolean, listening. It is set at the end of onResume's signed-in branch and cleared in onPause just before the unregistering. If the screen pauses without ever having registered, onPause does nothing, and a second pause does not try to unregister twice.

In the test, Device.openMain doesn't give me a controller, so I'll build MainActivity with Robolectric.buildActivity(...).setup() myself and wait until busy goes false. Then I sign out as before and call pause() on the controller. The test must show that no ProviderChangedReceiver remains among the app's registered receivers and no NetworkChangeCallback remains on the ConnectivityManager shadow. Separately, LoginSubmitCoroutine should close punchDatabase once it is done with it.